The web view screen and the streaming preference screens have misspelled URL constants, URL_LISENCE and URL_CAMPAIN, that other code has to reference by those wrong names. The stop-streaming broadcast action is also written out as a raw string literal and wrapped in one-element arrays and loops that add nothing. Please fix the spellings and have every place that sends this broadcast use one shared definition of the action name, so the senders can't drift apart and the code is easier to read.

Today this activity declares URL_LISENCE and URL_CAMPAIN as public constants, and StreamingModePreferenceActivity reads WebViewContainerActivity.URL_LISENCE for its license link. When the user leaves the web view and backActivity is StreamingModePreferenceActivity, the code builds a one-element String array holding "jp.co.tb.kan4.stopStreamingSession" and loops over it to send one broadcast. That loop pattern, with the misspelled variable bloadcastName, is copied into the preference activities, and one of them sends a matching resume action the same way. If any copy of the literal gets mistyped, the receiver silently misses the stop.

I'll rename the constants to URL_LICENSE and URL_CAMPAIGN here, in ApplicationConfig, and in the other WebViewContainerActivity. Every reference needs the same rename, including PREFERENCE_KEY_LINK_LISENCE, whose string value "streaming_preference_link_license" stays as it is so the preference XML still matches. I'll probably add STOP_SESSION_BROADCAST_NAME and RESUME_SESSION_BROADCAST_NAME to StreamingModeActivity, import it here, and send one Intent directly. That looks like the natural owner, since the activity running the session probably registers the receiver, but I still need to check that the receiver uses those same constants. The action strings must keep their current values. While I'm in there I'll tidy the variable names and redundant casts in the preference activities. A test should confirm that leaving the web view for StreamingModePreferenceActivity still sends exactly one broadcast with the unchanged stop action, and that the license link opens the same URL.